The helper for checking that the app quits with System.exit(0) lives inside ControlsTest, so StartTest has to reach into another test class to use it. Any test class should be able to check for a clean exit without depending on an unrelated test class.

Today ControlsTest holds a nested SecurityManager subclass, ExitTrap, whose checkExit throws a SecurityException carrying "exit " plus the status. It also holds the static assertExits helper, which installs the trap, runs the action, fails with "no exit" if nothing is thrown, and expects the message "exit 0". StartTest calls ControlsTest.assertExits for the permission-denied dialog, which couples two test classes that otherwise have nothing to do with each other. Both already extend AppTest, and AppTest already collects shared helpers such as the list-click dialog helper, so that is the natural home. I prefer it to a new utility class, and I don't want to copy the helper into each test.

I move ExitTrap and assertExits into AppTest unchanged, so the behaviour and messages stay the same, and I add the assertEquals and fail imports there. ControlsTest drops its now-unused fail import but keeps assertEquals, since its other assertions still need it. StartTest then calls assertExits unqualified through inheritance. assertExitsAfterSaving stays in ControlsTest and probably still calls assertExits, which now resolves from the superclass. The existing exit tests should pass as before.